The code that parses JSON server responses names its local variables inconsistently: `j`, `d`, `dd`, `jsonObject1`, `object1`. That makes handlers hard to read and compare across screens. The "data" payload and array elements should carry clear, uniform names across activities, with no change in behaviour.

In the profile-loading callback of `MySpaceActivity`, the response's "data" object is held in a one-letter local `j`. From it the code reads UserName, PortraitURL, Integral and CompanyName, fills the integral text, then reads Type and fills the nickname depending on user type. Other activities do the same thing under different names, such as `jsonObject1`, `d`, `dd` and `object1`. Nothing is broken, but every handler reads differently. I'm settling on `data` for the top-level payload object, because that is its key in the response, and `item` for elements pulled from a "data" array.

This is a pure local rename. Each call to `optJSONObject`/`optString` and each key string stays exactly as it is. Before renaming, I need to check that no `data` variable or field is already in scope in each method, or the new name would clash or shadow it. There is no new logic to test. A compile plus a quick check that the profile screen still shows the same values is enough.